The wallet's bill list and withdraw button misbehave when the network fails. If loading the next page of bills fails, the next scroll should ask for that same page again, so no bill is skipped. A payment made while the wallet is open should restart the list from the first page, not keep old pages or add to them. Tapping withdraw before the wallet info has loaded should show the usual "未绑定体现账户" prompt instead of failing. Users can lose sight of bills or hit a broken screen after a short network drop.

The bills list pages ten at a time. When a user has eleven bills, the first page shows ten and a load-more should fetch the eleventh. I suspect the page counter moves forward before the request succeeds. If so, a failed load-more that is retried asks for a page past the one that failed, and the eleventh bill never arrives. The PayEventBean that EventBus posts after a payment should refresh the list. It probably either appends to the current pages or keeps the advanced page number, when it should go back to page one and replace the list. I want the page number to move only on success and to reset when a payment refresh happens.

The withdraw button reads the wallet info that the info request fills in. If that request fails because the device is offline, the info is probably null, so the tap throws or does nothing. The simplest fix is to treat missing info the same as having no bound account and show the "未绑定体现账户" toast. I prefer that over disabling the button, because the user then gets the same prompt they would get with an empty account.

For tests, I create eleven paid deposit transactions through rjOrder/appTransactions and payNotify. The wallet should show 0.00 and 11.00 and a first page of ten bills. One load-more runs offline and the next runs online. The list must then reach eleven items, which shows the failed page was asked for again. Posting PayEventBean(1) must bring the count back to ten. A second test opens the wallet offline, taps wallet_tixian, and checks the toast. I still need to check how the other paged lists handle a failed load-more, since they may share the same pattern.